The test harness has no way to wait for an answer that comes back from a background thread. Network calls such as ajax and download reply off the main thread, so tests need to be able to wait until the page receives a given callback before asserting on it.

Today the test helper class offers urls(page) to read what the page was sent, and idle() to run the main looper. That is enough for synchronous bridge calls. The new network methods in MDApi do their work on a cached thread pool and post their reply back later. So a test that checks urls right after calling md would see nothing yet. I want a helper that polls. It filters the recorded urls down to those starting with the "javascript:md.callByMDNativie(" prefix plus the quoted id. It sleeps briefly, runs idle() so that posted replies reach the page, and retries a bounded number of times before failing with an AssertionError.

It takes a count and returns the count-th match, so that callbacks answered more than once can be awaited at a specific answer. A reply that fits in one answer uses count 1. The answer after a cancel also has to arrive this way. If the thread is interrupted during the sleep, I raise an IllegalStateException. Tests in NetworkStorageTest then compare the awaited URL with callback(...).